The newsletter permission manager factory has no way to receive its dependencies. Its provider fields are never set, so asking it for a NewsletterPermissionManager fails instead of building one. Callers need to hand it the core, error-command, Gson and Context providers and get a working manager back.

Today the factory holds provider fields: coreProvider, errorCommandProvider and gsonProvider, plus a contextProvider that get() also uses. Nothing ever assigns them. get() reads the core, Gson and context providers and passes errorCommandProvider itself to build a NewsletterPermissionManager, so on a fresh instance it would probably hit a null and throw. The class implements Factory, so whatever wiring creates it expects to pass these providers in when it constructs it.

I'll add a public constructor that takes Provider<RestApiCore>, Provider<ErrorCommand>, Provider<Gson> and Provider<Context> and stores each in its field. The parameter order should follow how get() passes them to the manager. The alternative would be setters or field injection, but the factory pattern expects constructor wiring, so a constructor fits. Call sites that build this factory still need a look to confirm they pass providers in this order. A test should build the factory with stub providers and check that get() returns a manager without throwing.